Assertions made inside code run on the UI thread through the test helper `ui(...)` do not reach the calling test. An `AssertionError` thrown there escapes the helper's handling, so a broken check on the UI thread may not fail the test clearly. The test should fail with the original assertion error, just as exceptions already do.

Today `ui` runs the callable through `Display.getDefault().syncExec`, catches only `Exception` into an `AtomicReference<Exception>`, and rethrows it on the calling thread. An `AssertionError`, or any other `Error`, is not caught there. It leaves the runnable inside `syncExec`, and what happens next depends on how SWT deals with it. It may come back wrapped in some other exception, or it may never reach the test as the original assertion. Tests that assert on widget state from inside `ui` then fail in a confusing way, or possibly not at all.

I'll catch `Throwable` and store it, then rethrow on the test thread. An `Error` is rethrown as-is and anything else is cast to `Exception`. Because the callable can only throw checked exceptions that are `Exception`s, the cast holds. `ui` keeps its signature of `throws Exception`, so callers don't change. I'll update the Javadoc to say assertions are included. A test should pin this down: a failing assertion inside `ui` has to surface as the same `AssertionError`.